MarketAfterSaleActivity and its sibling market screens reference the list adapter library through unclear names such as c_2 and c_2.a_2. This makes the load-more contract hard to read and out of step with the library's descriptive API. They should use the library's readable adapter and listener types instead.

Right now MarketAfterSaleActivity imports com.github.library.c_2 and implements c_2.a_2 next to SwipeRefreshLayout.OnRefreshListener and PageLoadCallback. From how the other market activities use it, c_2 is the quick adapter and a_2 is its load-more callback. The names are unclear and say nothing about the role. The library exposes BaseQuickAdapter and its nested RequestLoadMoreListener, so I'll switch the import and the implements clause to those. Renaming keeps the existing load-more method and behaviour as they are.

This has to happen across every market screen together so nothing still points at the old names. That covers MarketOrderSearchResultActivity, MarketViewHistoryActivity, MarketHelpCenterActivity, MarketStoreCouponsListActivity, MarketCouponsCenterActivity and MarketMyOrderActivity. Several of them also build item listeners. Those move from com.github.library.e.c_2 and e.a_2 to listener.OnItemClickListener and OnItemChildClickListener, and the adapter parameter type becomes BaseQuickAdapter. This activity's remaining references still need a look. A build, plus a manual scroll-to-load-more check, should confirm the wiring.